The request checksum ("chsm") is built by a general-purpose MD5 helper that sits among unrelated UI and product-binding code in the big utility class, and many API request builders reach into that class just to compute it. The checksum should live in its own small, clearly named home so its meaning and contract are easy to find. Every request should still get exactly the same chsm value as today.

Today `AppUtils.md5Hex` MD5-hashes `content.getBytes()`, which uses the platform default charset. It hex-encodes each byte, padding it to two digits so the result is 32 lower-case characters, and returns "" if MD5 is unavailable. Its only job across the request code is the chsm parameter, in `ApiRequests`, `HamiApi` and the smart reminder request inside `AppUtils` itself. Yet it is defined next to view-binding helpers like `bindProductViews`, so nothing says what it is for. I will move the body unchanged into its own abstract class with a `compute` method and a doc comment describing chsm. I will delete `md5Hex` rather than keep a forwarding alias, so the old name cannot linger as a second entry point.

Output must stay byte-for-byte identical, so I keep the default-charset `getBytes`, the padding loop and the empty-string fallback as they are. Every caller must switch over: the calls in `ApiRequests`, the ones in `HamiApi` along with its import, and the smart reminder call here. Anything else still using `md5Hex` probably needs a look too, since it will no longer compile. A test should fix known MD5 hex outputs for a few fixed strings, including one whose digest has a byte below 0x10, to confirm the zero padding.